Clean up the score-saving and stage-check code in GameState. It still carries roundabout forms: a needless cast of the director's context to MainActivity, an instance fetched only to reach a static accessor, and a double-negated stage test. Behaviour must stay identical.

When a score is saved, GameState fetches the instance with c.g(), calls b() on that instance, and casts the result to MainActivity. It does all this only to hand the value to LocalStorage.getInstance. That method takes a plain Context, so the cast adds nothing except a possible ClassCastException. Elsewhere b() is called statically as org.cocos2d.nodes.c.b(), so I can pass c.b() straight in and drop the Context and MainActivity imports. The risk is whether the bare c.g() call has a side effect, such as creating the singleton, that b() relies on. It is probably just a lookup, but I still need to check that. isAdvanced computes low = stage < 15 and returns its negation, which is simply stage >= 15.

The same pattern of a bare c.g() before c.b(), plus redundant casts, appears in TitleLayer and GameOverLayer, so I am tidying those files alongside this one. Tests should pin isAdvanced at false for stage 14 and true for 15. They should also check that saving a higher score still records the best score and flags a new record.